On the main menu the bee sprite is meant to bob up and down in place, but it just sits still. Its repeating move sequence goes back and forth between two identical positions. The menu should show a gently hovering bee, so the screen feels alive.

In MainMenuLayer the bee already runs a CCRepeatForever on its frame animation. Alongside that, a CCSequence of two CCMoveTo actions repeats forever. Both moves target CGPoint.make(776, 500) over 0.5f each, so the second leg goes nowhere. Once the bee reaches that point, the loop keeps moving it to where it already is, and no bobbing shows. I could switch to a pair of CCMoveBy actions with opposite offsets. But absolute targets keep the loop from drifting and match the style already there.

So the fix is small. I keep beeMoveA at (776, 500) and give beeMoveB a different y, 512, so the bee swings between the two heights. The timing and the x stay the same. No other code depends on this. A test could at most check that the two targets differ; a visual check is probably enough.